The main screen reports an app open (via openStatistic) only when an OpenStatisticEvent arrives. Returning to the app after a long stay in the background, or the main screen's first resume, does not count as an open. It should, so that app-open statistics reflect how often users actually come back.

Today MainActivity subscribes openStatistic to OpenStatisticEvent on the main thread and calls presenter.openStatistic() when the presenter is set. BaseActivity already posts ActivityTimeoutEvent when the app returns after staying in the background too long. I want that same moment, plus the main screen's first resume, to be what counts as an app open. So the simplest route is to change the subscriber's parameter type to ActivityTimeoutEvent and the import to match. I would rather reuse that signal than keep a separate OpenStatisticEvent and have to post it from the same places. I'll keep the null check on presenter.

The event's javadoc should say that MainActivity reports an app open on it and that it also fires on the first resume. I still need to check that the first-resume post really happens; that part is probably in code I'm touching elsewhere. I also need to check whether anything still posts or subscribes to OpenStatisticEvent before I drop it. A test should pin down that posting ActivityTimeoutEvent leads to exactly one presenter.openStatistic() call.